Callers of `getRefObject` across the tactic and atom classes pass the wanted class and then cast the result to that same class again. The call should give back the requested type directly, so these redundant casts can go and the call sites read cleanly.

In `execute`, both `ecusFolder` and `ecusList` come from `getRefObject(..., ContainerAtom.class)` and `getRefObject(..., ArrayListBean.class)`. Each result is then cast to the class just passed in. The cast adds nothing, and it hides the fact that the class argument already says what comes back. Many other classes use the same pattern, such as `Ping`, `ICAsam3dLink` and `PingEcuInterface` lookups. I am dropping the cast here and at those sites, not writing a typed wrapper per caller. Dropping the cast only compiles if `getRefObject` is declared to return the type tied to its `Class` argument. That declaration still needs a look, and so does every unshown caller.

Behaviour should stay the same. An unresolved reference still yields null, so the `ecusFolder != null && ecusList != null` check still sends that case to the else branch without changing any flag. A test should pin that down: one unresolved reference leaves the flags unchanged, and two resolved references still apply the list to the folder.